The newInstance factory of VaultBottomActionsDialog takes a parameter called isCurrentUserFile, but it is stored as ARG_IS_MY_AREA and read back as isMyArea. The doc comment has to explain this mismatch. The parameter should carry the same name as the value it sets, so callers and readers aren't misled about its meaning.

Right now newInstance accepts isCurrentUserFile and puts it into the bundle under "ARG_IS_MY_AREA". The Javadoc says outright that isCurrentUserFile becomes isMyArea, which decides whether the send-by rows survive in most file causes. Having two names for one flag is confusing. A caller who passes "is this file the current user's" may not realise the dialog treats it as "are we in my area". So I'm renaming the parameter to isMyArea and passing it straight to putBoolean. That also lets me trim the comment: it no longer needs to describe a translation, only the fact that isMyArea controls the send-by rows.

This is a rename only. The bundle keys, the argument order and the types stay exactly as they are, so existing callers compile and behave the same, and onCreate's reads aren't affected. I'll keep the warning about getArguments() lacking a null check. I'm not renaming the key or changing onCreate, because that would widen the change for no gain. If there's a test, it should still check that "ARG_IS_MY_AREA" holds the passed boolean.